The status presenter no longer fits the code around it. Its public commands carry generic names such as setTaskOne, toggleDevice0 and createController, which say nothing about what they do and do not match the names the status screen calls: setFlow, setSpeed, pumpAdd, pumpDecrease, controlLed, controlElectric, controlStart, controlStop, start, release, onViewsReady and startUpdate. Incoming message IDs are also compared using a byte-conversion call that goes the wrong way, and the connection check reads an outdated flag. Align the presenter so the screen can drive it and device replies are routed correctly.

Right now StatusServiceImpl registers itself on ConnectionEventBus under key 9 in its constructor. It holds a StatusController that stays null until createController() runs. Each public command checks for null and then forwards to the controller: setTaskOne, setTaskZero, openDevice2, closeDevice2, openDevice4, closeDevice4, toggleDevice0, toggleDevice1, requestStatus and sendQuery. The names copy the controller's internals and tell the view nothing about what each one does. The view layer expects intent-level names, so the presenter has to offer those.

The mapping follows from what each call does. setTaskOne becomes setFlow and setTaskZero becomes setSpeed. openDevice2 and closeDevice2 become pumpAdd and pumpDecrease. openDevice4 and closeDevice4 become controlStart and controlStop. toggleDevice0 becomes controlElectric and toggleDevice1 becomes controlLed. sendQuery becomes startUpdate and requestStatus becomes onViewsReady. createController becomes start and unregisterListeners becomes release. I only rename the presenter's surface. Each method still forwards to the same StatusController method, so the controller keeps names like setTaskOne and toggleDevice0. I could rename the controller too, but that would touch more code than this task needs. The presenter is the boundary the view sees, so that is the right place for the friendly names. The field and constructor comments point at createController() and unregisterListeners() by name, so they need updating to say start() and release().

The second problem is in the message handler. It unpacks a MessageBean and compares getMsgId() against ByteUtils.shortToBytes(CommandCodes.commandNN). The CommandCodes entries are byte arrays and the message ID is compared as a number. The conversion has to turn the code's bytes into a short, which means ByteUtils.bytesToShort. With the current call the comparison probably never matches, or does not compile at all. I'll fix all seven branches: command09, 10, 16, 05, 06, 07 and 31. StatusDialogPresenter, SettingDevicePresenter and StatusController.sendQuery get the same correction, so every place that builds or checks a msgId uses one direction of conversion.

The third problem is in onConnectionStatus. For who == 1, the bluetooth link, it reads ConnectionState.connected. I'll read ConnectionState.bluetoothConnected instead and update the Javadoc to match. I still need to check that ConnectionState actually defines that field. The logic stays the same: it posts 1000 only when the flag and the reported status are both true, posts -1 for any other combination, and only logs other who values.

Some behaviour has to stay as it is. Every command must still do nothing while controller is null, so calling a control before start() stays harmless. Calling start() a second time still replaces the controller, which resets the toggles and the frame counter. release() still unregisters both listeners under key 9, matching the constructor. All callers of the old presenter names have to move to the new ones. A project-wide search for the old method names will show which screens still need editing.

Tests should cover several things. An unpacked message whose msgId equals bytesToShort(command09) should post what 11, and the same check should hold for 12, 13, 14 and 15 on their commands. A who of 1 with the bluetooth flag and status both true should post 1000, and any other combination should post -1. Each renamed method should call its controller counterpart once after start() and do nothing before it. After release(), listeners registered under key 9 should receive no more callbacks.